Saving the encourage reminder times on the notification settings page stores them exactly as they come from the picker. They are not sorted and may contain repeats, so a saved "1320,600" stays in that order. The times should be stored once each, in ascending order, so that the stored value is predictable for whatever reads it.

Today the page's save callback writes the picked list straight into ENCOURAGE_TIMES with joinToString(","). Nothing orders or deduplicates it, and the save logic sits in the UI. I'm moving the save into ThemeRepository.saveEncourageTimes, which runs SyncContinuation kind 7 under withContext. Per the comment, kind 7 keeps the minutes within the day, sorts them and comma-joins them. That body needs small collection helpers in CollectionUtil. plusElement appends an element to a copy. copyOf goes through toSet, which removes repeats and keeps first order. sortedCopy gives natural order. joinToString forwards to the Kotlin one, turns a null prefix or postfix into an empty string, and passes no limit. I'm also adding CollectionSizes.countOf. Wrapping the library functions keeps the call sites plain, so I don't have to repeat the defaults there.

One edge case is the stored times being distinct, which makes a set the right fit. The callback in the page now calls the repository and drops its own dataStore edit. A test should seed "1320,600", trigger "Save encourage times" and expect "600,1320".